Nool's support for C# controller files stops at completion. Class names passed to a class-list call such as `AddToClassList("panel")` get no Nool colouring, and neither do controller members like `Title` that templates bind to. Go to declaration and find usages on such a class string go to the C# backend, so they never reach the `.nuss` selectors. A class string in a controller should behave like a class use in a template: coloured as a selector, routed to the frontend, and resolving to every style sheet that declares it. Class completion should appear only inside the class-list argument.

Right now the Nool side treats a C# controller as a host for one feature. Completion fires inside the class-list argument, using the `panel` selector declared in `Main.nuss` with its documentation. Classification covers only `.nool` templates. The action support policy sends C# find usages to the backend, and probably go to declaration too. So a class string in the controller is a dead end, even though Nool already knows every selector it could refer to and how to jump to them from a template.

The policy should decide by what sits under the caret. Inside a class-list string whose class is known, both GotoDeclaration and FindUsages become FrontendOnly, exactly as for offset 26 in `Main.nool`. On a controller member such as `Title`, both stay BackendOnly, because Rider's own C# navigation is what the user wants there. Keying on the string rather than the whole file keeps ordinary C# navigation intact. The navigation job then has to resolve a C# class string the same way it resolves a template class. Probably the string content can be fed to the existing selector lookup, so both `Main.nuss` and `Other.nuss` come back as targets.

Classification of the controller should report `Title` as NOOL_noolMember and `panel` as NOOL_noolClassSelector, and nothing else. The `"Hello"` literal in the same file must stay plain: being a string is not enough, it has to be a class-list argument. Completion needs the same narrowing, so offset 60, which falls inside `"Hello"`, returns "no completion".

The server test fixture currently writes `"pa"` so completion has a prefix to work on. I'll change it to the full `"panel"` so one controller serves completion, classification and policy. Offset 119 then sits mid-word, and completion must still put `panel` first. The policy test moves from offset 40 to 119 for the string and 50 for `Title`, and asserts both actions exactly rather than only the ending. The navigation test's fixture gets a small controller, with go to declaration checked at its class string (offset 75) alongside the template case. The assertions expect both style sheets' selectors at `1..6 line 1:2`.